The NexoDeviceFlowTest teardown only stops discovery, so the scan loop and any open device connection (keep-alive, RSSI polling) can keep running into the next test. That leaks state between tests and can make later tests flaky. Each test should start clean.

Right now tearDown calls stopDiscoveringDevices on the DeviceDiscoveryController. Then it re-enables the location provider, logs out and clears system properties. Nothing closes connections that the test opened through DeviceConnectionController. Stopping discovery probably does not cut off a scan period already in flight; that loop likely finishes on its own schedule. So scheduled work like the keep-alive and the RSSI read chain can still fire after the next test's setUp, against a context or credentials that test has already reset.

I'll ask DeviceConnectionController to disconnect all devices. Then I'll drive the shadowed looper with NexoControllerStandInShadows.runUntil for a fixed 6000 ms wall-clock window, pumping every 10 ms. That lets the pending scan period and the disconnect callbacks actually run out before cleanup goes on. I use a plain time bound rather than a state predicate. Nothing obvious exposes "scan loop finished" or "all disconnected," and the window just has to cover one scan period; I still need to check that 6000 ms does. tearDown now has to declare throws Exception, probably because runUntil can throw. The cost is slower tests, which I accept for isolation. The test should pin down that no callbacks from a previous test reach the next one.